The parameter names in ReplaceFilter do not match what they hold. filter takes a ColorValue but calls it format, and applyTo takes a FilterContext but calls it faxfilterType. That misleads readers and generated docs. Rename them to say what they are, with no change in behavior.

Right now ReplaceFilter.filter checks its ColorValue argument against matcher. If it matches, it returns ColorValue.SUBSTITUTE. Otherwise it returns the argument unchanged. applyTo adds matcher to the context's matcher list. The logic is fine, but the parameters are named format and faxfilterType. Neither describes a color or a filter context, and faxfilterType reads like a type, not an instance. Anyone reading the javadoc or the signature has to look at the type to learn what the value is.

I'm renaming them to color and context to match their types, and leaving the method bodies alone. Parameter names in Java aren't part of the binary interface, so callers and overrides aren't affected. Both methods are final, so no subclass depends on these names. Other filters probably carry similar leftover names and need a look so the family stays consistent. Existing tests for substitution and matcher registration should pass unchanged. No new test is needed, because behavior is identical.